When a user tags a post with a place from the place picker, only the place name goes back to the composer. The location fix the nearby places were found around is dropped, so the published post carries no geography. The post should carry that fix as its latitude and longitude, so the tagged place is actually located.

PoiActivity returns its result to the composer, PublicActivity, from three places. The first and third take the first entry of weiboPois, and the middle one takes the poi the user picked, then finishes. Each result intent carries "isDelete" set to false and "poiname", and nothing else. The activity already holds the fix as latitude and longitude, but it never passes them back. So the composer knows the place's name but has no coordinates to send with the status.

The smallest fix is to put the fix into every one of those result intents, as strings under "lat" and "long". I need to check that PublicActivity's result handling reads those keys and sends them as the post's geography. That code probably needs changing too. All three paths have to carry the coordinates, or one way of leaving the screen will still lose them. The test should open the picker from the composer's position button, choose a place, and feed the result back into the composer. It should then send a post and check that the server's copy shows the geography "39.905,116.398" next to the text.